Ranking items built from the ranking details response fill in selection state, meaning an unselected flag and a selected position of 0. The ranking entity no longer carries selection. It carries ad information instead, so the mapping needs to produce plain ranking items that are marked as not being ads.

Right now `toRankingItem()` on the nested DTO builds a `RankingDetailEntity` with `isSelected = false` and `selectedPosition = 0`. Its KDoc says every new item starts unselected. The entity constructor now takes `isAdProduct` and `adPurchaseId` in those places, so this mapping no longer lines up with it. Items from this endpoint are ordinary rankings, not ad placements, so `isAdProduct = false` and an `adPurchaseId` of 0 are the right defaults. I'll update the KDoc to say a plain ranking item is never an ad. The product, goods and brand handling stays as it is.

Other callers that build `RankingDetailEntity` or read `isSelected` or `selectedPosition` probably need the same treatment, and I still need to search for them. This looks like part of a wider cleanup, alongside switching from R2 to R and from `a_2` to `@Inject`. A test should check that a mapped item has `isAdProduct` false and `adPurchaseId` 0. It should also check that a missing product or goods becomes null while brand is still mapped.